The Tosan printer adapter hard-codes its print density and line spacing as bare numbers inside the print routine. These values should live in one shared, named place in the printer module, so they are easy to find, understand and tune without hunting through adapter code.

Today TosanPrinterAdapter opens a POIPrinterManager and calls setPrintGray(2000) and setLineSpace(100) with inline literals. The comments beside them say what the calls do, but not why those values were picked, and anyone tuning print output has to find this adapter to change them. The same clean-up is probably happening elsewhere, since the database module is getting a named constant for its database name. So I am moving both numbers into the printer package's Constants object as PRINTER_GRAY_LEVEL and PRINTER_LINE_SPACE, and importing Constants here.

The values must keep exactly 2000 and 100, so printed receipts look the same. I still need to check whether Constants already exists in ir.tordarex.printer or must be created, and whether other adapters use their own density values that should stay separate. The gray level and line space go to the same calls in the same order. A test, if any, would assert the constants equal 2000 and 100 and that the manager receives them.